Preset 43 no longer matches the current rendering API, and it probably fails to build. It still uses the old StringUtils2 package, the old resource-directory and canvas-height getters, and the old way of attaching the spectrum to the top layer. Its particle layer also has a real bug: the random spawner is passed through the factory setter and is then overwritten by the burst initializer, so the spawner never takes effect. I want the preset to build, sample spawn positions randomly, and render as before.

Right now Preset43Effect imports StringUtils2 from app.visual.core.engine.math. It builds frame paths from preset.getResourceDir(), positions the frame layer with 45f / preset.getCanvasHeight(), and calls setSpectrum on the returned ParticleLayer. These are the old names. The other presets being moved at the same time use app.util.StringUtils2, getAssetRoot(), getHeight() and setModifier, so this file has to follow them.

The particle setup needs more than a rename. It calls setFactory(new RandomSpawner()) and then setFactory(new RandomBurstInitializer()). The second call replaces the first, so the spawner is lost. RandomSpawner belongs in the path-sampler slot, which is setPathSampler. That matches Preset31, Preset32, Preset44 and ColorRingPreset. I could simply delete the first call, since it has no effect today. But that would change the spawn behaviour the preset was clearly meant to have, so I am moving the spawner into its proper slot instead. The factory then stays RandomBurstInitializer, and the blend mode, count and interval do not change.

Some edge cases carry over as they are. getAssetRoot() is joined to "preset_43/pic%d.png" with no separator, so it has to end with one, as the comment says. It is probably the same directory as before, but that still needs a check. A height of zero from getHeight() gives Infinity, not an exception. A test should check several things on the built layer: the path sampler is a RandomSpawner, the factory is a RandomBurstInitializer, both frame paths are the asset root followed by preset_43/pic0.png and preset_43/pic1.png, the y position is 45 divided by the height, and the spectrum is attached as the modifier.